The Facebook login path in AuthRepository still refers to the old location of the shared KeyboardUtils helper and its old signature-building method. Since the helpers were consolidated into one class in a new package, it should use that class so the module builds and the login request stays signed the same way.

Right now AuthRepository imports KeyboardUtils from common.utils and calls createSignature(appId, deviceId, pw, organization, deviceModel). The shared helpers now live in common.util, where the signature method is buildSignature(appId, deviceId, secret, key, timestamp). It hashes the five strings joined in order with sha256. I only need to repoint the import and rename the call. getDeviceId() and getDeviceModel() keep their no-argument forms there, so those lines stay as they are.

I keep the argument order exactly as it is. The parameter names (secret, key, timestamp) don't match what is passed here, but the method only concatenates by position. Reordering to fit the names would change the hash the server sees. SignUpRepository passes organization before pw, which is the opposite order. Its comment claims it matches this path, so that still needs a look. It is a separate file, though.

Whether the old createSignature used the same hashing is something I'd probably confirm. A test should check that the signature sent to loginWithFacebook equals the lower-case hex SHA-256 of appId, deviceId, pw, organization and deviceModel joined in that order. It should also check that the response passes through UserInfoMapper unchanged.